The schedule update handler is hard to read and review because its locals and parameters carry meaningless names. The context parameter is called paramContext, one string local called str2 is reused for every match field, and the two support counts are str3 and str4. There is also a cast on the match lookup that may not be needed. I'd like the handler, and its sibling response handlers, to use names that say what each value is, with behaviour left exactly as it is, so that future fixes to how match updates are applied can be reviewed with confidence.

Right now ScheduleResponseHandler takes a ScheduleFragment and a Context named paramContext and passes the context on to BaseResponseHandler. For each match object in the response it reads game_id and looks it up in fragment.matchMap, casting the result to Order. If nothing is found it logs under the "ScheduleFragment--upDataRequest" tag and skips the entry. Otherwise a single local, str2, is assigned game_state, game_time, game_desc, team1_score, team2_score, online_num and reserve_num in turn, and each non-empty value goes to the matching setter on the Order. support_host and support_guest are read into str3 and str4 and are only set when both are non-empty.

Nothing here is broken. The trouble is that the names carry no meaning, so it is hard to check a line like the one that removes an entry when the state is "-1" without tracing back which field str2 holds at that point. paramContext tells a reader nothing more than "context" does, and the cast on the map lookup adds clutter. I plan to rename paramContext to context, to rename the reused string to value because it holds whichever field is being applied, and to rename str3 and str4 to supportHost and supportGuest. I will also drop the cast on matchMap.get. That only compiles if matchMap is declared with Order as its value type, which it probably is, but I will confirm the declaration in ScheduleFragment before relying on it.

The repeated read-check-set blocks invite a table-driven loop over field names and setters. I will not do that here. The goal is a rename that is clearly equivalent, and a restructure would mix a behaviour-sensitive change into a readability one. The "-1" case also sits inside the game_state block, so it does not fit a uniform loop. I will keep one reused value variable rather than giving each field its own local, so the control flow stays as it is.

The edge cases I must not disturb are these. An unknown game_id is logged and skipped, and the handler never adds matches. A "-1" state removes the match from matchMap, but the other fields in that same response are still applied to the Order already in hand. Fields that are absent or empty keep their old values, because each read defaults to null and is guarded by TextUtils.isEmpty. The support pair is all-or-nothing. The surrounding try/catch is unchanged, and the log tag and message text stay as they are.

The same cleanup belongs in the sibling handlers that share the paramContext constructor pattern. These are TopicResponseHandler, SquadResponseHandler and StrikerResponseHandler, and TopicBroadcastReceiver's onReceive takes paramContext as a method parameter rather than in a constructor. In TopicResponseHandler, the two paging markers taken from the request path and the split array itself also need meaningful names, along with the comments that mention them. Other places pass literal numeric resource ids where R constants should be used, for example adapters, BaseFragment's layout switch and AccountUpdateHandler's toast text. Each id has to be mapped to the right R entry carefully, because getting one wrong would silently change behaviour.

A test should hold ScheduleResponseHandler's behaviour steady across the rename. A response with a partial field set should update only the present fields. A "-1" state should remove the match and still apply its scores. An update with only support_host set should leave both support values unchanged. An unknown game_id should leave matchMap and every Order untouched.